After a login is accepted, the client asks the server for the account (type 7). The method that sends this request is called `logout`, and its packet is called `ServerCommandPacket`. Readers will think a successful login logs the user out. The request and its callers should be named for what they do, without any change in behaviour.

In UserLoginListener, `requestAccount` calls `UserLoginActivity.logout`. That method calls `AccountManager.logout`, which sends a `ServerCommandPacket` without calling ensureConnected. The class comment already says the reply to this type-7 request becomes the application's user and opens the friends screen. So the call asks for the account and does not end a session, and only the names are wrong. The cause is naming, not logic. I considered leaving the manager alone and only adding a comment. I would rather rename the method through every layer, so that no `logout` remains that quietly fetches the account.

The rename has to cover `AccountManager` and its class comment, the packet class (renamed to GetAccountMessage), the static helpers on UserLoginActivity and UserRegisterActivity, UserRegisterListener's override, and GroupRefreshCallback, which also calls it. Any other callers of `logout` probably still need a search. Behaviour stays the same: there is still no connection check, and errors still go to showError. A test should confirm that an accepted login still sends a type-7 packet and that its reply still opens the friends screen.